On the news search screen, the type label opens a popup for choosing between title search and content search. The popup's options should read as the title-search and content-search wording, the same words the label then shows, so users understand what each choice searches.

SearchTest already checks that a past query comes back in the history list once search is reopened from the main screen. It says nothing about the type selector. Tapping the tv_title label opens a popup with btn_title and btn_content, and those buttons probably lack text, or their text does not match the str_news_search_title and str_news_search_content strings the label shows after a pick. I still need to check the popup's layout or binding code to see where their text comes from.

The fix belongs in the popup's own resources or binding, not in the test. I will add a test step to the existing history test on the same reopened activity. It taps tv_title, waits about 500 ms for the popup, and then checks that both buttons show exactly those two strings in order. It reads them through getString, so it holds in any locale.